The animated toolbar on the task screen does not host the right header. It is fed date-range state and a toolbar reference, when it should follow whether search is visible, whether a search is running, and the current title. The search header should appear at full width and track those states, so that searching from the toolbar works.

Right now AnimatedToolbarContent takes fromDateState, toDateState and a toolbarRef holding an MAToolBar. It builds a TaskSearchHeaderOrStageListLambda from them and hands that lambda straight to AndroidView as its first positional argument. The header has nothing to do with dates. It needs the search-visibility and is-searching booleans and the title held in a Ref.ObjectRef<String>, so I am switching the constructor to those along with context and toolbar. I also can't be sure the lambda's return type is a View. Passing it as an untyped factory is fragile.

I will build the header lambda once in the composable. Then I name the factory argument and have it call header(viewContext) with the view's own context and cast the result to View, so AndroidView's contract is explicit. The lambda object is recreated on every recomposition, but AndroidView runs its factory only once, so that costs nothing. Wrapping it in remember is possible but not needed for correctness. Every place that constructs AnimatedToolbarContent has to pass the new arguments, and those call sites still need a look. The stage-list path in the lambda is being tidied alongside, with the scroll-to-index inlined. A test should confirm the header renders at full width, reacts when searchVisibility and isSearching flip, and shows the title.